The app preferences are read through Java-style getter calls such as isOfflineShop(), getNearestRegionCode() and getNearestShopId(). The toast helpers take the LiveData to post into as their first argument. This reads awkwardly in Kotlin and is inconsistent across screens. The preference values should read as plain Kotlin properties, and the toast posting should read as an operation on the LiveData itself. Cart, favorites and self-delivery behaviour must stay the same.

Right now CartViewModel exposes isOfflineShop() as a function that forwards to appPreferences.isOfflineShop(). Its toasts go through free helpers like postRemoveToastIfNeeded(toastLiveData, product) and postAddRemoveFavoriteCartToastIfNeeded(toastLiveData, it). The self-delivery dialog calls getNearestRegionCode() and getNearestShopId() in the same style. Nothing is broken. The problem is call-site noise and a mixed style.

I'm turning the preference accessors into Kotlin properties (isOfflineShop, nearestRegionCode, nearestShopId). I'm also turning the toast helpers into extensions on the toast LiveData, so calls become toastLiveData.postRemoveToastIfNeeded(product). I keep CartViewModel.isOfflineShop as a getter-backed val, not a stored one, so it still reads the current preference on every access. Caching it at construction would miss later changes.

Callers of the old isOfflineShop() in fragments or layouts probably need updating too. Any data-binding expressions also still need a look, because the property name doesn't change but the call form does.

Tests should pin down three things. Removing an item still posts the remove toast before the cart reloads. Toggling a favorite still posts its toast after handleProducts. isOfflineShop reflects a preference change made after the view model is created.